The external storage detail screen shows wrong total, free and used sizes and a wrong usage percentage on devices with large storage, such as hundreds of gigabytes. The figures should be correct at any realistic storage size, as on the internal storage screen.

Today the code divides the byte counts by 1024 in whole numbers and multiplies by the whole-number 10 before calling Math.round. That whole-number argument probably picks the float overload, which returns an int. Past about 200 million KB the value times 10 no longer fits in an int, so the result is clamped. Float precision is also lost well before that. So totalSize, freeSize and usedPercent all come out wrong for large volumes. The internal storage screen has the same pattern and needs the same fix.

The smallest fix is to multiply by 10D. Math.round then takes a double and returns a long, and the rest of the arithmetic and the output format stay as they are. I could drop the rounding altogether, since whole-number division already truncates to KB. Keeping the expression shape keeps both screens consistent. A test should register large StatFs values, as the internal test does with a 512 GB volume, and check the exact percentage and used-space text on the external screen.